When a user jumps to several document-navigation targets in quick succession, the highlight flashes unreliably. Overlapping fade animations fight over the same alpha value, and the highlight can vanish early or flicker. Collaborator cursors can also render wrong, for example as outlines, when the shared paint's style is left over from elsewhere. Each navigation should show one clean fade, and collaborator carets should always be solid.

Today drawDocNavSelectionWithAnimation builds a fresh AnimatorSet each time it is called. The set plays a fade-in and then a fade-out, driving docNavHighlightAlpha, and it clears isDocNavSelectionDrawable at the end. Nothing keeps a reference to the set. So when a second navigation arrives mid-animation, the old set keeps running next to the new one. Both write the alpha, and the old one's end step can drop the drawable flag while the new highlight should still show. I'll store the running set in a nullable docNavAnimator field and cancel it at the start of each call. I also set isDocNavSelectionDrawable to true right away, so the new highlight is visible no matter what the cancelled set's listeners did. I still need to check whether the end logic runs in onAnimationEnd, because cancel() also fires end callbacks. That is the reason the flag has to be set after the cancel and not before it. Another option would be to ignore new requests while one is running, but then the highlight would stay on the old target.

Separately, drawing the collaborator cursor sets only the color on collabCursorPaint before drawRect. If that paint is reused elsewhere for labels or outlines, it can keep a STROKE style. Setting the style to FILL explicitly before drawing the cursor rect fixes that. A test should trigger two navigations back to back and assert that the alpha follows only the second animation and that the flag is still true partway through it.